The registration screen's message handler uses the bare literals 35 and 36 to tell registration success from failure. Those numbers mean nothing to a reader and can silently drift from whatever the sending side posts. The handler should use the project's shared, named codes for these outcomes.

Today the handler in RegisterActivity switches on msg.what. On 35 it stores the login through LoginActivity.storeLogin, shows a toast and finishes. On 36 it reads a reason string from msg.obj and, for example, reports "UserNameExist" as a taken username. The magic numbers are the trouble. Nothing ties them to the code that sends the message, which is probably AppDataHelper given the comment, so renumbering on that side would break this screen without any error. StaticDataUtil already holds shared codes, so I'll switch the cases to StaticDataUtil.REGISTERSUCCESS and StaticDataUtil.REGISTERFAILED instead of defining local constants, which would only duplicate the numbers.

Case labels must be compile-time constants, so both fields need to be static final primitives. I still need to check that their values equal what the sender posts, ideally by having the sender use the same constants. Behavior inside each branch stays unchanged. A test should confirm that a REGISTERSUCCESS message stores the login and finishes, and that a REGISTERFAILED message with "UserNameExist" shows the username-taken toast.